The ad display pieces are not yet reachable through the app's singleton dependency graph. The banner cleaner, the ad view cache, the advertisement loader, the display flow provider and the advertisement refresher have no singleton entries. Without them, screens that show ads cannot get a shared, app-wide instance of these objects. The result can be duplicated caches or loaders that disagree about which ad views are cached. I want all five available as singletons so every consumer shares one cache and the components built around it. This matters so that ad loading, display and refresh behave consistently across the app.

The singleton provider maps integer IDs to factory branches in a switch. The ads-related block currently ends at GET_OVERLAY_AD_REFRESH_SEC_USE_CASE = 1402, and LICENSE_REPOSITORY_HOLDER starts at 1500. So the gap 1403–1499 is free for this group, and I can add five consecutive IDs, 1403 through 1407, without disturbing anything else. Most branches build their object from other providers on `graph`, casting the result of `get()`. I follow that same style.

The central need is that `ads.cache.AdViewCache` is shared. It depends on `ad2.AdBannerCleaner`, which has a no-arg constructor, so the cleaner gets its own singleton and the cache pulls it through `graph.adBannerCleanerProvider`. The loader, display flow provider and refresher all take the cache through `graph.adViewCacheProvider`, never a fresh instance. That is what keeps them looking at the same cached views. `advertisement.AdvertisementLoader` also needs two display loaders, which both wrap the same cache. It also needs the ads repository, a `LayoutTypeMapper`, the analytics service and a `RemoteConfigHolderSix` over the remote config repository. The small stateless helpers I build inline with `new` rather than giving them their own IDs. I am not sure yet whether those inline helpers (`AdDisplayLoader`, `SimpleAdDisplayLoader`, `LayoutTypeMapper`, `RemoteConfigHolderSix`) hold state that ought to be shared; I should check before settling on that. The name `RemoteConfigHolderSix` is unclear, but it is the type the loader's constructor expects.

Outside this file, the graph needs fields named `adBannerCleanerProvider`, `adViewCacheProvider` and the three others. Each must be wired as a double-checked or otherwise memoizing provider using these IDs, or the "singleton" IDs will still yield new instances on each call. `graph.adsRepositoryProvider` must exist and return an `ad.AdsRepository`, and the injection sites that consume these types need to be pointed at the new providers. I should confirm the new IDs don't collide with any other constant range.

A test should resolve each of the five IDs and confirm the right type comes back. It should also check that repeated `get()` on the graph's providers returns the same instance. Finally, it should confirm that the loader, the display flow provider and the refresher all end up holding the identical `AdViewCache` object.